CarLifeService leaks resources during its lifetime. When the service is destroyed, its background worker thread keeps running. After each HTTP download, the connection is left open even though the input stream gets closed. Both should be released so repeated service starts and downloads do not pile up threads and sockets.

The service's onDestroy calls super.onDestroy and then destroys the CLPlatformManager instance. It never stops the looper behind mServiceLooper, so the handler thread outlives the service, and every restart probably adds another idle thread. Quitting mServiceLooper at the end of onDestroy fixes this. I use quit rather than quitSafely, which would let queued work finish against torn-down state; anything still queued is dropped.

In the download routine, the HttpURLConnection is a local declared inside the try. The finally block can only see the stream, which it closes inside its own try/catch, and the connection is never disconnected. I move the declaration next to stream, initialized to null, so finally can call disconnect when it is non-null. This covers the case where getResponseCode throws, and the case where the response is not HTTP_OK; if createConnection throws, urlConnection stays null and there is nothing to disconnect. A test should check that disconnect is called on both the success path and the failure path.